DeleteDialogCallback is hard to read. Its constructor takes a boolean named `z`. The confirm handler stores the item id and activity in locals called `str`, `str2` and `activity2`. The toast passes a bare `0` for its duration. A reader has to trace each value back to learn what it is. The names should say what the values mean, and the duration should use the platform's named constant. This is a readability cleanup only: both the delete path and the restart path must behave exactly as they do today.

The callback takes an ArtDetailDialog and a flag that picks between two branches. In the delete branch it reads the dialog's itemId and activity and reports the deletion through AnalyticsUtil. It logs "my_art_delete", shows a short toast and refreshes caches 1, 2 and 3. In the restart branch it reads the same two values, reports the deletion, logs "my_art_restart", dismisses the dialog, logs "pic_click" with the id, and calls startPlayArea.

Nothing is broken. The only problem is naming. The constructor parameter `z` is assigned straight to the field `isDelete`, so the parameter should take that same name. The locals become `itemId` and `activity` in both branches. The delete branch declares its locals inside its if block, so they go out of scope before the restart branch begins. That means the `2` suffixes are not needed, and reusing the names does not collide.

The toast's `0` becomes Toast.LENGTH_SHORT, which has the same value, so nothing changes at runtime. I am leaving the resource id 2131886250 as it is. I could look up a named R.string for it, but that needs checking against the resources and is a separate step. The same cleanup of bare constants and single-letter names probably fits related callbacks and dialogs too.

There is nothing new to test. The existing behaviour should still hold. A delete should still log "my_art_delete", toast and refresh caches 1, 2 and 3 without dismissing the dialog. A restart should still log "pic_click" with the same item id after dismissing, then reopen the play area.